The live chat message adapter loads chat images through Glide with calls to single-letter methods such as c(...), a(...) and b(...) on RequestOptions and the request builder. These calls do not line up with Glide's public API, so the code is hard to read and may not compile against the library as the project uses it. The image rows for messages from other users and from oneself should keep the same behaviour: a loading placeholder, an error image on failure, and the existing failure and success listener. That behaviour should be expressed through Glide's named, documented calls.

In LiveMessagesAdapter, the ImageViewHolder branch and the ImageViewSelfHolder branch each build a RequestOptions with .c(R.mipmap.icon_chat_load) and .a(R.mipmap.icon_chat_reload). They then call Glide.with(context).asBitmap().load(url).apply(requestOptions).b(listener).into(...). The with, asBitmap, load and into calls already use readable names, so only the option and listener calls are unclear. From the resources involved, c sets the loading drawable, a sets the failure drawable, and b attaches the RequestListener<Bitmap>. Their natural names are placeholder, error and listener.

I'll rename these calls in place and not restructure the loading code. Both branches set up the options and listener in almost the same way, so a shared helper is possible. But the listeners have their own retry and click handling, and a refactor would widen the change and put that behaviour at risk. The goal is the same observable result, so the rename stays minimal. The same single-letter calls appear in MessagesAdapter, BeautifySceneAdapter, FullScreenImageView and CHFullScreenVideoController. Those have to be renamed the same way, including Glide.e/.a() becoming with/asBitmap, b() becoming asDrawable(), and listener on the asGif request. Otherwise the build stays mixed and may still fail.

Edge cases: the placeholder and error resources must stay on the same calls and not be swapped. The listener still returns false, so Glide keeps applying the error drawable after onLoadFailed. Images are still only loaded when getImageUrl() is non-empty. A test, or at least a manual check, should cover a few things. A valid URL should show icon_chat_load and then the bitmap. A failing URL should show icon_chat_reload and run the adapter's failure path. Both the other-user and self image rows should behave the same.